The face recognition executor still imports and depends on the old `DataModel` response wrapper from `com.elnoren.library.data`. That wrapper is being retired across the app in favour of the shared `TData` type. The executor needs to compile and behave as before once it uses the shared wrapper, so that every caller handles server responses through one type.

Right now `fetchFaceData()` reads the account's puid and observes the result of `FaceDataRepository.getInstance().fetchFaceData(puid)`. It does this with an `Observer<Resource2<DataModel<FaceData>>>`, and the `onChanged` signature matches that type. Other classes are moving to `com.gartetor.to.TData` in the same way: the teacher unit fragment, the cloud details screen, the object list observer and the message settings screen. So the repository's LiveData probably emits `Resource2<TData<FaceData>>` now, or will soon, and the old observer type would no longer compile against it. The fix is a type swap. I change the import and the generic arguments on the observer and `onChanged`, and leave the loading, success and error branching alone. That branching starts with `resource.isLoading()` showing the "请稍后..." loading message.

One thing I need to check is that `TData` offers the same accessors this method uses further down, such as the result code, message and data. If it doesn't, the branch bodies also need small edits. Any test should check that the loading, success and failure paths still trigger the same web-client calls.